The restart lambda for the news and promotions list is typed against unclear short-named packages instead of the Kotlin and Compose runtime types. The list activity's renderList and the recompose scope expect the standard types, so it has to match them.

Right now ActivityContentLambda extends uy.Lambda and implements ty.Function2. Its invoke casts the composer argument to n0.Composer and returns hy.Unit. It reads the changed argument but ignores it. Then it calls BribeTixListActivity.renderList with the captured changedFlags, after setting bit 1 and passing them through z8.ComposeErrors.updateChangedFlags. The activity's renderList takes an androidx.compose.runtime.Composer. It hands a new ActivityContentLambda to ScopeUpdateScope.updateScope, which needs a kotlin Function2. So the types have to be kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit and the runtime Composer.

The flag handling should not change. I keep changedFlags | 1 and switch only the helper, using the Compose runtime's updateChangedFlags from RecomposeScopeImplKt. I considered wrapping the old types in an adapter, but that would keep two parallel type sets. BackArrowContent and the list screen file are moving to the real imports too. Other files in the package probably still need a look. A test should confirm that a restart re-renders the list with bit 1 set. It should also confirm that renderList still skips when (changed & 11) == 2 and the composer is skipping.